The height calculation in GoodChooseEntity has a pointless extra variable in several layout-type branches. Each branch works out a row count as `line`, copies it into a snake_case `line_number`, and then uses only the copy. It reads as clutter, breaks Kotlin naming conventions, and makes the near-identical branches harder to compare. I want these branches tidied so the row count is used directly. Every layout type must keep exactly the same height as today: this is a readability cleanup only.

In the `when` over layout types (two, three and four image-and-text, plus the later branch that divides by 4 with a 39dp row height), each branch reads `entity.m_data?.size ?: 0`. It computes `line` as the ceiling of size divided by the column count, with zero when size is zero. It then assigns `line` to `line_number` and computes `height` as a per-row dp value times `line_number` plus a fixed dp offset. The alias adds nothing. It is never changed or reused, and its snake_case name stands out against the camelCase around it.

The simplest fix is to drop `line_number` and multiply by `line` directly. That keeps each expression the same value for value: the same `dp2px` factors (90, 70, 55, 39) and the same offsets (54, 55, 54, 54). The ceiling expression could be collapsed into a shared helper, but that goes beyond this cleanup. The nested conditional is more convoluted than a plain `(size + n - 1) / n`, so rewriting it would need separate checking. I'll leave it and the TYPE_THREE_TEXT and TYPE_ONE_THREE branches untouched here.

Edge cases are unchanged: a null `m_data` still gives zero rows, so the height is just the offset. A test should pin the heights for sizes 0, 1, an exact multiple of the column count and a multiple plus one, for each affected type, so any slip in the rewrite shows up. I should also search for other uses of `line_number` before dropping it, though it looks local to each branch.